The red packet test in this Robolectric suite repeats navigation and photo boilerplate that other tests in the package repeat as well. Its setup taps the mine tab, waits, clicks the red packet entry and builds the next activity by hand. The tax screenshot step clicks the upload view, picks "take picture" in the dialog, writes a small JPEG into the cache and feeds it back as an activity result. These copies drift apart and are tedious to keep in step. The test should open the apply screen and supply the screenshot through the suite's shared helpers, so all tests take the same path.

Today openApply in RedPacketTest logs in as M, clicks rb_mine, idles 1000, clicks tv_red_packet and builds ApplyRedPackActivity from nextActivity(main, 1000). Nothing checks that the started intent really targets ApplyRedPackActivity. The screenshot part of the test clicks av_tax_screen, clicks tv_take_pic in the latest dialog and takes the started-for-result intent. It then compresses a 40×30 bitmap into tax.jpg in the cache dir, returns it with RESULT_OK and idles 1500. BankCardTest carries near copies of both sequences, AdviceTest of the photo one and FleetBase of the navigation one.

A navigation helper already exists as fromMine on AttestationIdTest, but a mine-tab helper belongs with the mine fragment. So I'm moving it to MineTab, together with the open helper it calls. Every caller, this test included, then goes through MineTab.fromMine(main, entryId, cls). That helper clicks rb_mine and reaches the entry through main.fragments[3]'s view. It asserts the intent's class name before building the activity, which makes openApply stricter than it is now. For the photo I'll call AttestationIdTest.takePicture(activity, view, null). That helper probably does what the inline code does, and AdviceTest and BankCardTest switch to it as well. I still need to look at what its third argument means and how long it idles. I keep an idle(500) after the call in this test before pressing submit.

Once both blocks are replaced, the Activity, Bitmap, Uri, File and FileOutputStream imports go unused and should come out. MainActivity is still imported, though this file no longer uses it in openApply. I need to check whether ShadowDialog and Intent are used further down before removing them. AttestationIdTest drops its own fromMine and open and imports fromMine statically from MineTab.

The assertions stay the same. The first submit should toast "请上传税务登记截图！", and after the screenshot the submit should write a taxReg row on the server. If the shared helper waits less than the old 1500, the extra idle here has to cover the upload. The test's expected outcomes are unchanged.